In Source, the Hiddenrun argument taken by execute, and passed on to runInfolet, getResults and put_in_params, is called "obj". Readers cannot tell from that name that it is the request's servant. It supplies the HTTP session, where instance ids, filters, column sequences and multirow flags are read and written, and it is also the way to reach the servlet and its controller. The wanted outcome is that the argument's name says what it is, with no change to behaviour, session keys or results. That makes the session-heavy logic easier to follow and review.

Today execute(con, obj, queryparams) calls put_in_params, then runInfolet, then getResults when valid is still true, and hands the same Hiddenrun along each time under the name obj. In runInfolet, getResults and put_in_params the argument is used for one of two things. The first is obj.getSession(), to get or put values under keys built from a prefix, reference_id, "_OBJ" and the output field name, with "_ROW" plus x_referenced_row added for multirow entries. The second, in put_in_params, is obj.servlet cast to Dispatcher, which leads to getController().getPrivateProperties(). None of this is generic "object" handling. The argument is the servant serving the current request, and a bare "obj" hides that. The name gets especially murky next to the other Object values in these methods, such as params, zz and values.

The fix I want is a rename of the parameter, nothing more. I will call it servant in all four signatures and change every use inside their bodies. I am not going to add a getter or pass the session in directly. Handing HttpSession-like objects around instead of the servant would change the method contracts. put_in_params would also still need the servant to reach servlet, so only the name changes. The final modifiers on runInfolet, getResults and put_in_params stay exactly as they are, and so does the non-final parameter on execute.

Because the rename is internal to each method, the session keys must come out character-for-character the same. That covers "MULTIROW_FLAG", "INSTANCE", "PROCESS", "FIELD_TYPE", "STORED_COLUMN_SEQUENCE", "DISPLAY_COLUMN_SEQUENCE", "TYPE_FLAG", "FILTERS", "REAL_COLUMN_SEQUENCE", "PARAM" and "FILTER_LIST", each with its reference_id and output-field suffixes. I will replace only the receiver and leave the strings untouched. The call from getResults back into runInfolet, made when ro is empty and shed_after_run is set, also needs to pass servant.

Before renaming I still need to check one hazard: whether Source already has a field, or any of these methods already has a local, named servant. Either one would be shadowed or would clash. runInfolet contains an anonymous class whose body ends just before immediateFlag is computed. I should check that nothing inside it declares or captures a servant of its own. It may reference the parameter, which is fine because the parameter is final. I also need to confirm that no other local in these methods is named obj in a way a careless replace-all could hit. Callers pass arguments by position, so no caller should have to change, though a quick search for execute callers is cheap. Elsewhere in the codebase there is a similar clean-up of a misleading parameter name, so this fits the same effort. That work does not depend on this one.

There are no new edge cases in behaviour, since the control flow is identical. If valid turns false, execute still returns the list array o it initialised itself. Otherwise it still returns whatever getResults returns. The same null-handling applies to str_extract and to the parsed instance and process ids.

A test should pin down that behaviour is unchanged. Running execute against a stubbed Hiddenrun whose session records its getValue and putValue calls should record the same keys and values as before. That includes the "_ROW"-suffixed INSTANCE and FILTERS entries when MULTIROW_FLAG is "Y" and x_referenced_row is given. The result lists should also match. A clean compile is the main guard against a missed reference.